The dialog preference fragment still imports the old card-list helper and the old dark-mode utility package. Other screens now use the renamed card-list helper API and the new package locations. This file needs to follow, so it builds against those and its dialog list rows keep their grouped card backgrounds.

In its list adapter's getView, ActivityDialogPreferenceFragment sets each row's background from CardListHelper.setItemBackground. It gets the row's place in the group from CardListHelper.getPositionType, using the length of getDialogPreference().n and the row position. It also imports DarkModeUtils from the darkmode package. Other adapters, such as BriroMexListAdapter, now call COUICardListHelper.setItemCardBackground and COUICardListHelper.getPositionInGroup in com.garberex.appcompat.cardlist. So I will switch this fragment to those same names, with the same arguments.

I will only rename things here, with no local wrapper, so every caller goes through one helper. The DarkModeUtils import moves to the theme package, and its uses in this file probably need no other edits. I still need to check whether the old CardListHelper or darkmode references remain anywhere else in the project. A test should check that the first, middle, last and single-row items of the dialog list still get the matching card backgrounds.